The series episode row item does not build: its composable invoke overrides a plain, non-composable function type. The class is also private, so other files cannot use it. Episode rows should compile, stay usable from elsewhere in the module, and render exactly as they do now.

Today NetflixSeriesEpisodeItem is a private class. It implements the non-composable function type LazyItemScope.(Int) -> Unit, yet it overrides invoke with @Composable. A composable function cannot override a non-composable one, so this cannot compile. The other item holders have the same shape, all of them against a composable function type. Adding @Composable to the supertype, as those files do, is probably not the answer either, because Compose does not let a class implement a composable function type. So I drop the supertype and make invoke a plain @Composable operator fun that takes the scope and the index. Callers keep a call syntax like item(this, index) from inside an items lambda.

I also widen the class from private to internal so the screen code can build it from another file. Every call site that passed the object directly as item content now needs a lambda wrapper, and I still need to check each one. The body stays as it is: progress is looked up by stream.index and defaults to 0f, and the menu is keyed by list position. A test should pin that difference down. It should use an episode list whose stream indices differ from their list positions, then check that progress follows the stream index and the menu follows the list position.